The update installer and the live-chat web view in the Unity activity misbehave in several ways. If the APK cannot be read during install, the whole app exits instead of telling the game the update failed. Install progress from an unrelated or earlier session can mark the current install as accepted. The progress listener is never cleaned up, and a stale "accepted" flag carries over between attempts. Closing the web view leaves its container on screen and adds a back-stack entry. Messages sent to live chat after it closes crash. Install failures should be reported to Unity, and closing the chat should leave nothing behind.

Right now InstallUpdate runs on the UI thread, opens a PackageInstaller session and registers a SessionCallback. The callback's onProgressChanged ignores which session it is about and sets isAcceptInstall once progress passes 0.85, sending ResetCountInstallError to VersionChecker. isAcceptInstall is never reset at the start of a new attempt, and the callback is never unregistered, so each install adds another listener. The IOException branch calls System.exit(0) and then throws, which kills the game when, say, the file is missing. The RuntimeException branch already abandons the session, so I can follow that model.

For the IOException path I want the same treatment as the runtime branch. I'll abandon the session if one exists, log through Logger.e and send OnUpdateInstall with "Failed" to VersionChecker. The status receiver path probably already reports "Failed" that way, so Unity needs no new handling. Exiting is never right here. Throwing out of a UI-thread Runnable would crash the app anyway.

For the callback, the cleanest fix is to compare the callback's id with the captured sessionId from the enclosing scope. I'll rename the parameters so they don't shadow it. Progress above 0.85 then counts only for our own session. In onFinished for our session I'll unregister the callback, so listeners don't pile up across retries. I'll also reset isAcceptInstall to false at the start of each run so an earlier attempt can't leak acceptance into the next one. sessionId has to be effectively final for the anonymous class to capture it. That needs a check where it's assigned.

On close, the fragment removal currently calls addToBackStack, which leaves a back-stack entry for a fragment we want gone. I'll commit the removal without it and detach RalvoRixActivity.frame from its parent ViewGroup, so no empty container stays over the Unity view. After close, webview becomes null, so SendUrlToLiveChat and SendErrorToLiveChat need null guards inside their runnables. The first log in SendUrlToLiveChat prints the old imgURL before it is assigned, so I'll log url instead. Elsewhere the fragment's mContainer is static, and it should be per-instance so a closed fragment doesn't hold a view. Web contents debugging should follow the debuggable flag.

Tests should pin down a few things. InstallUpdate with a missing file should send only OnUpdateInstall(Failed) and not exit. Progress reported on the newest session should produce ResetCountInstallError. SendUrlToLiveChat right after CloseWebView should send nothing and not throw. Because Robolectric finishes sessions at commit, the progress test has to start a fresh install and pick the highest session id.